The event-bus call sites no longer compile because `LiveEventBus.get(key)` now needs its payload type. Every subscription and post must state its type so the app builds again. Login, logout and reload must still refresh the home follow screen, and the other events must behave as before.

In this fragment, `createObserve` subscribes to "LOGIN_SUCCESS", "LOGOUT_CLICK" and "RELOAD_HOME_FOLLOW" through untyped `LiveEventBus.get(key)`, and each handler calls `init()`. The call is probably generic now. The type then has to be given at the call, because `observe` and `post` come after `get` has already returned a typed observable. So I write `get<Boolean>` here to match the `Observer<Boolean>` each handler already uses. The handlers ignore the value, so behaviour should not change.

The same fix is needed in every other file that uses the bus. Observers get the type their `Observer` declares, and posts can use `get<Any>`, since the producer only has to hand over a value. Keys that carry a real payload still need a look, such as "PLAYER_SEEK_TO" and "ONE_KEY_LOGIN_OTHER". A posted value of the wrong type would likely fail at runtime, not at compile time. A check should confirm that login and logout still re-run `init()` here and that the typed observers still receive their values.